When the address list comes back with no address selected, the address selection screen shows nothing, and the loading indicator stays as it was. Users should still see their deliverable addresses listed, just with none selected, so they can pick one and move on.

Right now `handleGetAddressList` sends error events to the event's own handler. Otherwise it casts the response to `ListAddressLocationResponse` and only builds the deliverable address lists when `hasSelectedAddress()` is true. So a valid response that simply has no selected address falls through and does nothing. The list never fills, and the loading indicator is probably never cleared. Making a selected address a precondition for showing the list is the bug: the two are independent.

The smallest fix is to drop that guard so the block that fills `deliverableAddresses` and `deliverableAddressesBtu` always runs. I keep the braces as a bare block so the body stays as it is. I also need to update the doc comment to say that a response with no selection still fills the list. One thing still needs a look: any code inside the block that reads the selected address must cope with it being absent, for example by leaving nothing marked as selected. A test should feed in a response without a selected address and check that the list is populated, no entry is selected, and the loading state ends.